The connection-switch sheet and the classes around it still work on placeholder connection types from an unnamed package: a generic listing for the connection, a generic list for its authorizations, and a suggestion object for each row. The rest of the framework already has real connection models. This means the click handler that reuses an existing authorization casts rows and reads fields through unclear names. It also reaches into adapter and fragment fields directly. Move the connection click path onto the framework's connection and authorization-data models. Reusing an authorization must keep its current rules.

Today the type-0 branch of ConnectionItemClickListener gets the clicked row by passing the view to RecyclerView.P, whose meaning is unclear. It then indexes connSwitchAdapter.items and casts the result to Suggestion. It reads the fragment's connectionInfo field as an ExpandableListing and takes suggestion.authId and suggestion.type, comparing the type against ConnectionType.CONNECTION. If the suggestion is not a CONNECTION type, or its auth id is not blank, it calls reuseExistingAuthorizationForConnection with an AsyncProperties that has loaderType 999 and showLoader true.

The fragment now types connectionInfo as ZCConnection and the list as ZCConnectionAuthorizations. That means the adapter's rows become ZCConnectionAuthorizationData, and this branch has to cast to that type instead. From Java I read the Kotlin properties through getConnectionInfo(), getItems(), getAuthId() and getType(). I compare against ZCConnectionAuthorizationData.Type.CONNECTION. For the position I use the plain API: getChildAdapterPosition on the view's parent RecyclerView. That assumes the view is a direct child of the list, which is how the adapter probably wires rows, but it needs a look.

The fragment's setupConnectionList is also moving to a Kotlin lambda that calls its own reuseAuthorization, so this branch may stop being reached from there. I still keep it compiling and consistent with the new types rather than deleting it now, because other callers of the type-0 path probably still need checking. The skip rule has to match the fragment's reuseAuthorization exactly: skip only a CONNECTION-type authorization whose auth id is blank. There is one difference. StringUtils.isBlank here and Kotlin's isNotBlank there may disagree on null; getAuthId may be non-null in Kotlin, which would make that moot.

ConnectionSwitchClickListener and ConnectionCardLayout move to ZCConnection as well. In the card, footerText and linkText become authorizedBy and authorizedOn. A test should click a row and check two things. A non-CONNECTION authorization, or a CONNECTION authorization with an auth id, triggers reuseExistingAuthorizationForConnection with the right connection, authorization, auth id and loader type 999. A CONNECTION authorization with a blank auth id triggers nothing.